The crash-location lookup does not build against the project's own interfaces or the Play Services location API. It calls a client getter that the provider interface does not offer, uses an unsupported `getCurrentLocation` call shape, and logs through a logger the crash code does not use. It should compile and keep returning the device's current position, or null, for crash reports.

Right now `CurrentLocationProvider` lazily resolves its client through `getLocationClient()`, but `LocationClientProvider` exposes a nullable `locationClient` property. I am retyping that property to `FusedLocationProviderClient`, so the lazy block should read the property. On that client, `getCurrentLocation` takes a request plus a cancellation token. I pass null for the token because this code has nothing that would cancel the request. The failure branch logs through `PUBLIC_API_LOGGER`. `CrashLocationReporterImpl` already logs through `CmtLoggerFacade`, so I switch to that.

The rest of the flow stays as it is. A null client leaves `location` null, so the elvis resumes the continuation with null. Otherwise exactly one listener resumes it: success maps the result to `LatLng`, and failure gives null. The reporter has to call `getLastLocation()`, and the Play Services provider has to use the real availability and client factory calls. Tests should pin three cases: a null provider client gives null, a successful task gives the matching latitude and longitude, and a failed task gives null after logging "Last location failure".